The main panel's API names the same operation in several ways. Placing a cargo is called addCargo, openCargo, showCargo and placeCargo, and there are other aliases for other operations. ApprovalComponent still calls the old placement names. It should use the single consolidated placement call so that it matches the other tab components and the cleanup can be finished.

ApprovalComponent places cargos on mainPanel in three places. applyDefaultLayout docks the actionId179 cargo under a null parent using addCargo. The pending-link handling opens the base summary cargo under the root found by findCargo, and later opens the mapped link target under activeCt; both of those use openCargo. In every case the arguments are a parent Cargo (possibly null), a Cargo or the mapped view target v, and 0. The sibling components use showCargo and placeCargo with the same argument pattern, and all of them are being switched to mainPanel.dock. So the right fix is to call dock with the same arguments unchanged. A local wrapper would only add yet another name.

dock has to return the placed Cargo here, because baseCt and ct are assigned from it. ct is then null-checked before its content is tested for ComponentPlugin. Null-parent docking for the default layout also has to keep working. Whether the old methods can be deleted from the panel class still needs a look. A test should check that the default layout docks the actionId179 cargo, and that a pending link opens the base and target cargos and forwards the link.